The measurement-session store has three problems. On first open, if the graceful schema upgrade fails, the fallback rebuild works against a static database reference that is still unset at that point, so the recovery step fails. A single failed session update wipes every stored session, which is far more data loss than the error warrants. The statement used to find the last session id is never closed. The store should recover reliably on upgrade and lose only the affected session's end values when an update fails.

Right now recreateTable() takes no argument and drops, cleans up and recreates the table through the static database field. The upgrade path calls it from the catch block after a SQLException, while the helper's own db handle is available. The existing comment admits that during the first getWritableDatabase call the static field is still null, so the fallback meant to rescue a broken upgrade cannot work. I'll have recreateTable take the SQLiteDatabase to operate on, and pass db from the upgrade path. That removes any dependence on the field being set.

The other caller is the SQLiteException handler in updateSession, which currently rebuilds the whole table. Discarding every stored session because one update of end values failed is out of proportion. Instead I'll log the error through XLog.logError with the exception and leave the table alone. The cost is that only that session's end values are lost. Then recreateTable is called only from the upgrade path.

In getLastSessionId, the compiled SQLiteStatement is never closed. I'll put it in a try-with-resources so it is released even when simpleQueryForLong throws.

Tests should cover three things. First, an upgrade that fails on first open still leaves a usable, empty table. Second, a failed updateSession keeps the other sessions' rows in place. Third, getLastSessionId still returns the expected id.